Callers of ConcertoServiceClient.locateService have to cast the result to the type they just asked for, as in DocumentTreeBuilderTest's setup and teardown. The lookup should return the requested type directly, so that call sites are shorter and type errors are caught at compile time instead of at run time.

Today the test's begin method casts the locateService result to ClientSessionManager. It also casts the InMemoryClientSessionManager lookup before calling createClientSession. The end method does the same cast before clearThreadLocalSession. Each cast only repeats the class literal already passed in, which suggests locateService returns a plain Object or an untyped service. I plan to make it generic, taking a Class<T> and returning T, probably with a single cast inside. That beats adding a typed wrapper per service, because every call site gains from one signature change.

After that the casts here are redundant, and I drop them. I should check the rest of the project for similar casts and remove them too. I also need to confirm that nothing depends on the old return type, for example callers passing a raw Class. Behaviour should not change: the setup still sets a thread-local session from the in-memory manager, and the teardown still clears it. A test would pin down that the lookup returns an instance of the requested class and that these tests still compile and pass.